The task-record screen refers to framework and library types and methods through short, unclear names such as `a.k.a.m`, `f_2`, `EventBus.b().c(this)` and `mSlidingTabLayout.b()`. It also calls a date helper, `DateUtils.getOffsetDate`. None of these match the public AndroidX, EventBus, picker or tab-layout APIs the project uses elsewhere. The screen is therefore hard to read and probably does not build against the real libraries.

It should use the standard, documented names. Behaviour must stay exactly the same: default date window, filter reset, event posting, tab-title counts and pager contents. This brings it in line with the sibling fragments being cleaned up the same way.

Today the activity works through names that tell a reader nothing:

- The pager adapter extends `m` and overrides `a()`, `b(int)` and `a(int)`.
- EventBus is reached through `EventBus.b()`, registered with `c(this)`, unregistered with `d(this)` and posted to with `b(...)`.
- The page listener is attached with `mViewPager.a(new ViewPager.j() {...})`.
- The tab strip refreshes with `mSlidingTabLayout.b()`.
- Both pickers are typed as `f_2`.

The bodies make the intent clear. `a()` returns `fragments.size()`, `b(position)` returns a fragment, and `a(position)` returns a title. That is getCount, getItem and getPageTitle of a FragmentPagerAdapter. Likewise, register sits in `getLayoutId` and unregister in `onDestroy`, as the comments pairing them say. The sibling fragments are moving to `androidx.fragment.app`, `org.greenrobot.eventbus`, `addOnPageChangeListener` and `notifyDataSetChanged`, so the same mapping applies here.

My approach is a straight rename to the public API. I am not restructuring anything, such as moving EventBus registration out of `getLayoutId` into `onCreate`/`onStart`. That would be tidier, but it would change when the subscriber becomes live. `onTitleNumEvent` might then miss early `UpdateTitleNumEvent`s that the child fragments post. Keeping registration in `getLayoutId` and unregistration before `super.onDestroy()` preserves the current lifetime.

The two picker fields become `TimePickerView`, matching the date-range purpose: `StartTimePickerClickListener` drives them and they feed `startDate`/`endDate`. The sibling `WaitFragment` uses `OptionsPickerView` for its pickers, but these are time pickers. I still need to check that the listeners build and store a `TimePickerView`, not an options picker.

The date helper is renamed to `DateUtils.dateAfterDays`. I need to confirm that `DateUtils` exposes that method and that it returns the same string format with the same day-offset meaning. The field defaults and `resetFilterValues` must stay paired at −5 and +1, because the comment promises a reset matches first launch. The Javadoc above the fields still mentions `getOffsetDate(-5)` and `getOffsetDate(1)`. That wording needs updating to the new name so the comment does not point at a method the code no longer calls.

Other call sites in this file need the same treatment and still need a look:

- wherever the adapter is constructed and handed a fragment manager (likely `getSupportFragmentManager()`, as in `AlreadyFragment` and `TaskFragment`)
- any `ContextCompat` colour lookups
- any picker show/dismiss calls that used short names

The page-change callback must keep its order: `resetFilterValues()` first, then `post(new TabSwitchEvent(2))`. That way subscribers read defaults, as the existing comment requires.

A test should pin down these behaviours:

- After a page change, the filter holds the defaults: dates at offsets −5/+1, empty `driverName`, `statusFilter` −1. A `TabSwitchEvent` with type 2 is posted only after that reset.
- The adapter's `getCount` equals `fragments.size()`. `getPageTitle(i)` returns `titles[i]` for each index, so fragments and titles stay aligned.
- An `UpdateTitleNumEvent` with type 2 and operateType 1 or 2 rewrites the matching title. A total of zero falls back to `defaultTitles`. The tab layout is refreshed in both cases.
- The activity is registered with EventBus while alive and unregistered in `onDestroy`, so no leaked subscriber remains after the activity is destroyed.